Every generated binding class, including DialogStoreCheckFailBinding, casts the result of ViewDataBinding.inflateInternal to its own type. These casts are redundant and only add noise. The factory methods should return the result directly, with the same behaviour and the same return types as today.

Today each static inflate overload in DialogStoreCheckFailBinding calls ViewDataBinding.inflateInternal with R.layout.dialog_store_check_fail and casts the result to DialogStoreCheckFailBinding. One overload passes the caller's root and attach flag. The other passes null and false. The ViewDataBinding version in use probably declares inflateInternal with a generic type parameter inferred from the assignment context. If so, the cast is dead weight, and the compiler or lint probably flags it as redundant. That inference is what I need to confirm before relying on it.

I am removing the cast rather than changing the method signatures or routing through DataBindingUtil. That keeps each overload's contract the same: parameters, annotations, the deprecated variant and the comments stay as they are. The same cleanup goes across the other binding classes, such as ItemVoteBinding, DialogReconnectBinding and ItemOnlineFilterBinding, so they stay consistent. A compile check is the main verification. If inference were missing, the build would fail rather than misbehave at runtime.